The user trend adapter still uses helper and field names that are being renamed across the project. These are the fund trade opener, the HSGT trade helper and the empty holder's text view. Until it is brought in line it will not compile against the renamed helpers. The click behaviour stays the same: the fund trade page, the HSGT check with its fallback to the regular trade screen, and the empty-state text.

In the trade click path, UserTrendAdapter builds a fund data object and passes it to FundPageNavigator.openFundDetail with 1 and 1002. For HSGT it calls BrokerTradeHelper.openHsgtTrade with buy/sell type 0. If that returns false, it sets buy/sell type 0 and moves to TradeActivity. The default branch of onBindViewHolder writes emptyText into EmptyHolder.emptyTextView. The sibling adapter and the trade item provider are moving to FundPageNavigator.openTabOperateByPage and BrokerTradeHelper.openLoginOrPosition. I expect the old names to go away, and the EmptyHolder field is probably being renamed to emptyText as well, so this file has to follow.

I keep the call arguments and the false-return fallback exactly as they are. Only the names change, so the negated check and the TradeActivity fallback still behave the same. I still need to confirm that openLoginOrPosition keeps openHsgtTrade's boolean meaning, and that EmptyHolder really exposes emptyText. A test should pin down three things: the fund path opens with 1 and 1002, a false HSGT result still reaches TradeActivity with type 0, and the empty row shows its text.